The SDK's search API has moved from callback-style methods to methods that return a call object. `SearchPromises` still hands a `RequestCallback` straight to `searchProducts`, so it no longer fits the SDK. The promise layer also has no way to fetch search suggestions. The Rx layer's suggestion call now takes a gender instead of a quantity, and promise-based callers need the same gender-scoped suggestions. Product search through promises should keep working unchanged against the new SDK. Callers should also be able to get suggestions for a query within a gender, with errors rejected like every other search call.

Right now `searchProducts` in `SearchPromises` passes the query, merchant id, page, items per page, sort direction and filters to the SDK, with an anonymous `RequestCallback<Search>` as the last argument. That callback resolves or rejects the deferred. The SDK method no longer accepts a callback, so this breaks. The other promise classes are moving to `RxUtils.executeCall`, which takes the call, the response type and the callback. I'll do the same here. I close the `searchProducts` argument list after `filters`, pass `Search.class`, and keep the callback body exactly as it is. A null `sortDirection` still becomes an empty string, and the existing comment about that stays true.

For suggestions, I could add a quantity-based call like the one `SearchRx` used to have. The SDK's suggestion endpoint now takes a filter map, though, and `SearchRx.getSearchSuggestions` builds that map from the query and a gender. It does this with `SearchQueryHelper.buildSuggestionSearchQuery` and `SearchFiltersUseCase.handleFilters`, then copies the result into a `HashMap`. I'll build the filters the same way in a new `getSuggestions(gender, query)` so both layers send identical parameters. I wrap the gender in `Collections.singletonList`, and I pass `RxUtils.listOf(SearchSuggestion.class)` as the response type, which matches how other list responses are declared. I copy into a `HashMap` because that mirrors `SearchRx`. I'm inferring that the SDK method wants a concrete mutable map, and I still need to check that.

The remaining work is in the rest of the project. Callers of the old Rx suggestion signature were passing a quantity as the first int, so each of them needs a look to confirm it now passes a gender. The imports for `RxUtils`, `SearchFiltersUseCase`, `SearchQueryHelper`, `Collections` and `HashMap` come in with this work. For tests, I want to pin down three things. First, a null sort direction still reaches the SDK as "". Second, `getSuggestions` sends the filter map produced for the given query and gender. Third, success resolves with the list and an error rejects with the same `RequestError`.